The class that holds the list of jumps and drives the jump table is still called `TableModels`, and the class that loads and saves the logbook file is called `Preferences2`. Neither name says what the class is. The rest of the code has to be read to learn that `TableModels` is the logbook itself, and the names are hard to find when searching. The logbook model and the logbook document should be renamed to say what they are. Every caller should follow, including the statistics computed in `FlightStats`, and behaviour should stay exactly as it is.

`FlightStats` computes its statistics from the logbook singleton, which it reaches through `TableModels.getInstance()`. It returns early when `getRowCount()` is zero. It makes two passes over `getJumps()`: the first accumulates sums and counts, and the second finds `maxNumber`. It then counts two searches over `SEARCH_TERMS` and adds `getPriorFreeFallTime()` and `getPriorCutaways()` to the logged totals. None of this logic needs to change. The only issue is that the class it depends on is being renamed to `LogbookModel`, so every call has to point at the new name or the class stops compiling.

The rename is mechanical. Rather than keep a `TableModels` alias that forwards to the new class, I am changing the callers directly. An alias would leave two names for one thing, and that ambiguity is what this work is meant to remove. `LogbookModel` has to keep the same members that `FlightStats` uses: `getInstance`, `getRowCount`, `getJumps`, `search(String, boolean, boolean)`, `getPriorFreeFallTime` and `getPriorCutaways`. The signatures must stay the same, so that the arithmetic and the early return on an empty logbook behave as before. The Date handling and the extrapolation of the estimated distances from `maxNumber` are untouched.

Other callers have to move with it. `NavigationTreePanel` uses the static `getNames` and `getColumnIndex` and the instance method `getDistinctValues`. The tests use `setJumps`, `setSortColumn`, `addItem`, `reorder` and the `RESERVE` column constant. `Preferences2` is being renamed to `LogbookDocument` at the same time, and the comment that mentions `ScheduleSelectionController` now refers to `JumpSelectionController`. I still need to search the whole project for any remaining reference to the old names. The existing logbook tests should keep passing against the new names: the save-and-load round trip, the failed load that keeps the current file and rows, and the renumbering checks. Those tests are what confirm the rename changed no behaviour.